Two podcast flows are broken. After opening a playlist from the audio index and pressing Back, the index comes back blank instead of listing its playlists again. And tapping the listen button on the home screen's brief card does not open the episode it points to. Both should work: Back restores the index, and the brief button opens the audio detail screen for its episode and starts playing it.

In AudioIndexFragment the ComposeView is built lazily once per fragment instance, and every onCreateView hands back that same view. It uses DisposeOnViewTreeLifecycleDestroyed, so when the view lifecycle ends on navigation the composition is disposed. When Back recreates the view, the fragment returns the old ComposeView, which stays tied to the destroyed lifecycle and shows nothing. The way out is to make it a lateinit and build a fresh ComposeView in each onCreateView, rather than keep caching it and trying to revive it. For the brief card, BriefCardUpdates.openEpisode puts the episode id under "id", but the audio_detail destination probably reads "ref_id". It needs a look, but that fits the episode never loading.

In PodcastTest I extend the existing playlist test. It presses Back, waits until the destination is audioIndexFragment with visible text, and asserts both playlist titles. A new test clicks wpaioV2BtnDengarkan on the home list. It asserts the destination is audioDetailFragment, that "Lima Berita Pagi Ini" is shown, and that the player's current mediaId is "7001".